The supermarket tests cover job 54 (我的 → 全部订单) with a check that only confirms an empty order list appears. Job 54 should instead be covered where an order actually exists. The gift-sending scenario already places a real unpaid gift order. It should prove that 我的 lists that order with its gift, count and total, so the test shows real orders coming back from the server.

In SupermarketTest, myOrdersComeFromTheServer opens the mall, taps 我的 (gifttv_tab_useredstore4), then myfs_orderlinear. It waits for MyFloorOrderActivity to make noorder_ll visible. That only proves the empty state shows up. A screen that never asked the server, or dropped what came back, would pass the same way. A better home for job 54 is the gift flow in GiftSendTest. There another user orders a gift that was published and approved and is held at payment with orderType 17, so an unpaid order really exists.

I am moving that coverage into GiftSendTest, which now imports MyFloorOrderActivity and MyGiftFloorOrderActivity. Its comment says it covers jobs 53 and 54. It also says the buyer now adds the gift to the cart twice and orders the cart's contents. The extension should assert that the listed order names the gift and shows a count of 2 and the matching total. In SupermarketTest I delete myOrdersComeFromTheServer. With it gone, the android.view.View and MyFloorOrderActivity imports are unused, so I drop them. The other supermarket tests stay as they are, including the ShopFloorHomeActivity latitude/longitude check and the locationinfo helper. Keeping the old empty-list test as well would only duplicate the weaker form of the new check.